Signup failures currently vanish silently. When account registration, profile submission or hospital (RS) profile submission fails with an error, nothing is reported back to the signup screen, so the user gets no message and is stuck. The hospital submission step also seems to collide with the profile submission request. Each failure should reach the screen, and the two submissions should run independently of each other.

In SignupPresenter, each submission is set up with restartableFirst, which takes a request id, the API call, a success handler and an error handler. For the register, profile and RS submissions, the error lambdas are empty, so a thrown error (network failure, parse error) is swallowed and the fragment is never told. There is a second problem. The RS submission registers under SUBMIT_PROFIL_DATA and starts that same id. Profile submission uses that id too. Since both share one id, the later registration probably replaces or conflicts with the earlier one, and a restart could re-run the wrong call. I'll give the RS flow its own id, SUBMIT_RS_DATA = 5. It follows the existing constants 0–4 pattern. Reusing an id and cleaning up between calls would be more fragile.

For errors, the register path calls onRegisterUnsuccesfull with throwable.getMessage(). That message may be null, so the fragment method needs to handle that. The profile and RS paths call onProfilSubmitFailure and onProfilRsSubmitFailure. Those methods must be added to SignupFragment, which is a separate file that needs the matching changes. Non-200 responses keep their current handling. A test should check two things. A thrown error in each of the three flows must invoke the matching fragment callback. Running a profile submission and then an RS submission must call api.signupDataRs and deliver onProfilRsSubmitSuccesfull, not the profile callback.